When a person's closing balance in the credit/debit chat goes beyond the range of a regular int (for example around four billion), the chat bubbles fail to show the "Cls BL." amount. Large balances should display correctly, with the sign handled as it is today.

In the adapter's bubble binding, the closing balance string from getEClosingBal() is parsed with Integer.parseInt before Math.abs and formatting. The sign check right after it already uses Long.parseLong, so the two disagree. Once the balance exceeds the int range, Integer.parseInt throws a NumberFormatException, and the bubble cannot be bound. Both the debit branch and the credit branch have the same line. I'll switch both to Long.parseLong so the formatting matches the sign check. A zero balance still gets no "-", and negatives still get the "-" prefix from the existing comparison.

Elsewhere, the activity's loading task is being changed to fill its own list in the background and copy it into the adapter's list on the UI thread. The test should add entries for one name whose running balance passes four billion, and assert that the credit bubble reads "Cls BL. ₹4,000,000,000" and the debit bubble reads "Cls BL. ₹3,999,999,999".